PlayStreamTask still calls the old play-stream method on the secondary API service and expects a JSON object back. The service interface is being renamed and retyped, so this task has to use the renamed play endpoint with its new return type. Otherwise the build breaks and play reporting stops.

PlayStreamTask builds an MD5 itemSign from downloadID plus a salt. It then calls playStream on the secondary API service with download, item, local media, quality and column parameters, typed as Call<JsonObject>. It executes the call and ignores the body. The service interface is being reworked: the sibling tasks move from beginStream to preDownloadItem, from finishDownload to reportDownloadSuccess, and from deleteCols to batchDeleteCollections, and most fire-and-forget calls now return Call<String>. This task's endpoint becomes playItem and returns a String. Even though the response is never read, switching the generic to String changes which Retrofit converter parses the body during execute, and the Gson JsonObject import is no longer used here, so I drop it.

The argument order and the signature computation stay the same. I still need to check that playItem's parameter list in the interface matches this order, and that a String converter is registered on the secondary Retrofit client. A test should confirm the call sends the same query values and signature as before.